Several Robolectric tests each boot the app their own way. Some build MainActivity and then a fresh UserFunctionsActivity that the app never started. Others follow the started intent and poll for the main menu inline. These copies drift apart. Every test should start the app the way the host does, through one shared path.

Today Accounts.loggedIn clears the stored user, then builds MainActivity. It follows the activity that MainActivity starts to UserFunctionsActivity via Screens.started and waits with Screens.waitFor until the "MainMenuPopUp" fragment exists. UserFunctionsActivityTest and MainMenuPopUpTest do something looser: they build MainActivity, then build a separate UserFunctionsActivity with no intent. Those tests exercise a screen the app did not actually launch. I want one helper in Screens that does the faithful sequence: MainActivity, then the UserFunctionsActivity it starts, until the main menu popup shows. Every caller then uses it, and Accounts no longer needs the Robolectric import.

Inside the helper I can reuse Screens.popup for the wait instead of repeating the inline waitFor lambda. MainMenuPopUpTest calling popup again afterwards should probably still work, since the fragment stays attached. loggedIn still deletes the user first, so the first start happens with no stored user. The existing tests cover this: categories are downloaded (six) and the menu buttons open their screens.